FamilyMainRankAdapter builds each rank fragment's arguments through an unclear helper, a_2.b, imported from android.support.v4.media.session. That is a media-session package unrelated to fragments. It hides what the Bundle holds. The page index should be set with a plain, readable Bundle construction. Fragment behaviour must stay exactly the same.

createFragment builds a FamilyMainRankFragment and gets a Bundle from a_2.b("type", position). It then adds the family id under "famildId" and uses the bundle as the fragment's arguments. From the call site, a_2.b probably returns a new Bundle holding the page index under "type", but its name doesn't say so. Its import from android.support.v4.media.session makes the adapter depend on a media package for no real reason. I'm replacing the call with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair of "type" and position. That states the key and value at the call site. It also relies on the androidx core KTX and Kotlin stdlib, which the Kotlin callers in the project probably already use. Once the call is gone, the a_2 import can go too. The PKNew and FamilyStar adapters and the room-join callback use the same helper and need the same swap.

The value type matters. Kotlin's bundleOf stores an Int with putInt, so the fragment should keep reading "type" with getInt. I still need to check that a_2.b also stored an int. The misspelled "famildId" key must stay untouched, since the fragment reads that exact spelling. A test should create fragments at a few positions and assert that each one's arguments hold "type" equal to the position and "famildId" equal to the family id.